The vector list-binding library has moved its callback types and renamed its `ListBindingAdapter` setters. The lock-record list binding still refers to the old load-more type and the old block setter, so it no longer builds. It should use `OnLoadMoreBinding` and `setOnSwipe` so the lock-in list keeps working.

This binding currently declares `fragmentLoadMore` as `vector.binding.callback.LoadMoreBinding`. When `dirtyFlags & 0x6` is nonzero, it hands `listViewBlock` (a `vector.callback.ScrollableBlock`) to `ListBindingAdapter.setBlock`. It also passes the load-more callback to `setOnLoadMore` and the decoration to `setDecoration`. The other list bindings, such as `SearchLongTextBinding`, `NodeTabsBinding` and `NewsListBinding`, get the same treatment. So the cause is the library rename, not anything specific to this screen.

I could keep the old names alive with shims in the library, but then there would be two parallel APIs. Instead I switch the local to `vector.callback.OnLoadMoreBinding` and call `setOnSwipe` with the same block. The `0x6` condition and the `setOnLoadMore`/`setDecoration` calls stay as they are.

I still need to check that whatever `fragmentLoadMore` is read from on `LockInFrag` now returns the new type, because a mismatch would only show up at compile time. A test should pin down that, whenever that dirty bit is set, the swipe block and the load-more callback both reach `listView`, including when either one is null.